The video screen compares player callbacks against bare numbers. It checks the viewer message's arg1 against 1003, the media state against 3, and the event type against 2. A reader cannot tell what these mean without looking them up, and the comments repeat the same numbers. The checks should name the conditions they mean (viewer started, playing, duration changed) so the code reads correctly and stays correct if a value is ever renumbered.

Today VideoActivity's handler dismisses the loading dialog and, in playback mode, hides mProgressBar when msg.arg1 equals 1003. The Media.EventListener dismisses loading when media.getState() returns 3, and it logs the duration when event.type is 2. The comment next to processingDialog also says the dialog stays up until arg1 1003 arrives. None of these numbers explain themselves. The libraries already name them: VideoViewer.MSG_VIDEOVIEWER_START (CameraIndexActivity logs it under that name), Media.State.Playing, and Media.Event.DurationChanged (the log text already says "DurationChanged"). So I'll compare against those constants rather than add local constants that copy the values. Local copies would drift if the library changed, and referencing the library keeps a single source of truth.

Behaviour should not change, provided the constants hold the values the code used before. That is an assumption I still need to check against the VideoViewer and Media definitions. I'm also updating the processingDialog comment so it names the message instead of the number. The same cleanup is going through sibling classes, including CameraIndexActivity, so the matching comment there changes as well. A test should check that the loading dialog dismisses on a MSG_VIDEOVIEWER_START message, that the progress bar hides in playback mode, and that other arg1 values leave both untouched.